The SDK's two load calls, `loadLightGroup` and `loadLightSettings`, have names that don't match what they return. `loadLightGroup` takes a zone id and returns a zone. `loadLightSettings` takes a group id and returns the whole group. Anyone reading the group-details view model, or the zone and group compositions, has to look up each call to learn what comes back. This leads to mix-ups between zones and groups. I want the SDK's lookups named after what they fetch and the key they fetch by. Every caller in the app should use those names, and behaviour should stay exactly the same.

Today the group-details view model loads data in two ways. For zone rows it calls `talsaNia.loadLightGroup(zone.id.value)`. That covers the zone options on the lights, sensors and switches pages and the zone removal check. Whenever it needs the enclosing group again, it calls `talsaNia.loadLightSettings(args.groupId)`. That happens after removing Green Power devices from a zone, after moving a light between daylight areas, after removing a sensor or deleting a switch, and when building sensor or switch options. The results are used as a zone or a `Group`. Examples are `group.zones`, `group.daylightAreas` and the value passed to `lightZones`. Neither name says that.

The cause is only naming: the calls are keyed by zone id and group id and return a zone and a group. I am renaming them to `getZoneById` and `getGroupById`. That matches the by-id style the SDK already uses, such as `deleteSwitchById`. I considered keeping the old names as deprecated aliases for a while. But every caller is inside this project, so a clean rename is simpler and leaves no second name to drift. The arguments and the order of calls stay as they are. Every reload still passes `args.groupId`, and every zone lookup still passes `zone.id.value`.

One thing needs care. The view model also calls `talsaNia.loadGroupById(args.groupId)` for the banner info in `onRemoveZoneAction`, and I am leaving that call as it is. After the rename, `getGroupById` and `loadGroupById` sit next to each other with very similar names. I still need to check what `loadGroupById` returns and how it differs. If the two are easy to confuse, that deserves its own follow-up rather than being folded into this rename. Some local names still say "light", such as `lights` in the zone options handler and `lightGroup` and `lightSettings` elsewhere. They are misleading but harmless, and renaming them is optional.

The rename reaches well past this file. It touches the add-gateway view model, the batch firmware update view model, the add-lights torch handler and the zone setup view model. It also touches the group and zone compositions for scenes, switches, daylight areas and daylight calibration. The SDK interface and its implementation must change too. So must any fakes or mocks used in tests. Comments that name the old call need the same update, for example the note in `ZoneSetupViewModel` about both caches sharing one load.

There are few edge cases because the behaviour doesn't change. The only risk is a caller being switched to the wrong call. A zone lookup pointed at the group call, or the reverse, would still compile if the return types are close enough. It would then show the wrong data. I'll check each site so that calls passing a zone id become `getZoneById` and calls passing a group id become `getGroupById`. `GroupDaylightCalibrationComposition` passes `lightId` to the group load. I am keeping that argument unchanged, but it probably deserves a separate look.

For tests, the existing view-model tests that stub `loadLightSettings` or `loadLightGroup` need to stub the new names instead. Those tests should then check a few things. Zone options on each page query the zone by the row's id. The reload after sensor removal or switch deletion queries the group by `args.groupId` and rebuilds both `group` and `zones`. A zone Green Power removal reloads the group before rebuilding the pages. Checking the exact ids passed to each call catches any mix-up between the two lookups.